The share helper keeps the URL of the share thumbnail in a public field, and a constructor parameter, both called `log`. That name reads like a logger or a log message, not an image address. People reading the QQ and Qzone sharing code, the thumbnail download, or the page-supplied share data cannot easily tell what is being passed around. I'd like the name to say plainly that it holds the share logo's URL, in both the field and the constructor argument. What gets loaded, resized and sent to QQ or Qzone must not change at all.

The class stores the share thumbnail address in a public field `log`. The constructor fills it from its `log` parameter. If the parameter is empty, the field gets a fixed default URL. Otherwise the field gets the parameter plus the OSS resize suffix that requests a 100 px high copy. The same field is read in several places. A background task passes it to `returnBitMaps` to build `thumb`. The QQ share puts it in the "imageUrl" param, and the Qzone share adds it as the single entry of the image list. The code that splits the page-supplied share string overwrites it with `str[2] + ":" + str[3]`, then loads it and calls `loadImageSync` with it. Nothing here is broken. The problem is that `log` names none of this, and in Android code it suggests logging.

My plan is a pure rename to `logoUrl`, applied to both the field and the constructor parameter. I'll update every read and write in this class. I'm also renaming the parameter rather than only the field, because otherwise the constructor would read `this.logoUrl = log + ...`, and that keeps the misleading name in the one place where the value enters.

The part that needs care is shadowing inside the constructor. The existing comment says the first `ImageLoader.loadImage` call uses the constructor argument without the resize suffix. Today the unqualified `log` there resolves to the parameter, not the field. After the rename, the unqualified `logoUrl` in that call still resolves to the parameter, because the parameter keeps the same name as the field. So the raw, unsuffixed URL is still what gets loaded. In the non-empty branch I write `this.logoUrl` on the left and the bare `logoUrl` on the right. That keeps the default-versus-suffix logic exactly as it is. I must not "tidy" that load into `this.logoUrl`, since that would quietly start loading the resized or default URL.

Outside the constructor there is no parameter to shadow the field. The uses in the background thread, the QQ and Qzone params, and the share-string parsing all refer to the field, and they keep referring to it under the new name. The behaviour of the parsing code stays as it is: `isShare` keeps its old value when the fifth part is missing, and the fallback to `R.mipmap.app_share_logo` still applies when the loaded image is null.

The field is public, so other classes might read or assign `log` directly. Before finishing I need to search the project for such references and for anything reflective or string-based that names it. Callers of the constructor pass the value by position, so they are not affected.

A test should pin down that nothing observable moves. An empty logo argument should still leave the field at the default URL. A non-empty one should still produce the argument with the resize suffix appended. The constructor's initial image load should receive the raw argument. The QQ "imageUrl" param and the Qzone image list should carry the field's current value. Parsing a share string should set the field to the third and fourth parts joined by a colon.